At startup the app measures which server answers fastest and stores it in the "fastHead" preference, but every API endpoint string in NetConstant was already built from the default HOST when the class loaded. The app therefore keeps talking to the default server. Once the fastest host is known, HOST and all endpoints built from it should point at that host for the rest of the session.

NetConstant builds each endpoint once, when the class is initialised, by concatenating HOST with a path. Examples are PRIZE_SEND_INFO and PRIZE_VIP. Reassigning HOST afterwards leaves those strings untouched, as the class comment says. So when StartActivity picks the fastest host and saves it, nothing in the networking constants follows. I could rewrite every field by hand in a setter, but there are many endpoints and new ones get added. Turning them into getters would mean touching every caller. Instead I'll add a synchronized setHost that reflects over the class's declared fields. It takes only static, non-final String fields and rewrites any value that starts with the current HOST by swapping the old prefix for the new one. HOST starts with itself, so it moves too. The final NEW_HEAD and NEW_HEAD1 are skipped.

A null or empty host, or one equal to HOST, returns early, so repeated calls are harmless. Fields that don't begin with HOST are left alone. StartActivity needs to call setHost right after saving "fastHead". Code that copied an endpoint into its own variable before that call probably still holds the old value, which needs a look. A test should check that after setHost, HOST and a sample endpoint carry the new prefix with the path intact, that NEW_HEAD is unchanged, and that an empty host changes nothing.